The packet buffer is written against an interface with unclear single-letter names, so it cannot be handed straight to the Bouncy Castle DTLS stack. It should work as a standard Bouncy Castle datagram transport that the DTLS client and server accept directly. It must keep the same receive and send limits, the same timed receive behaviour, and still pass outgoing packets to the registered handler.

Today PacketBuffer implements fj.J_2. Its four methods, a, b, c and d, are only recognisable by their shape. a is the timed read: it waits once under the monitor, up to the timeout, and then tries to dequeue. b and c return receiveLimit and sendLimit. d reads the handler once and, if it is not null, invokes it with a copy of the caller's range. These shapes line up with org.bouncycastle.tls.DatagramTransport: receive, getReceiveLimit, getSendLimit and send. So I will implement that interface directly and rename the methods, keeping their bodies. An adapter that wraps the buffer and forwards to the old names would add a layer for no gain, because fj.J_2 offers nothing beyond this.

DatagramTransport also requires close(). The code at lines 60 to 117 probably already has one, but I still need to confirm it matches the Bouncy Castle signature, including the exceptions it declares. The copy helper call also moves to ByteUtil.copyOfRange. I must check whether its third argument means a length or an end index, since send passes offset and length. Any caller that uses the old names or the fj type also needs updating. A test should check that receive respects the timeout on an empty queue, that both limits are reported unchanged, and that send hands the handler exactly the requested bytes when the offset is not zero.